The address details screen, like several other account screens, calls the string-cleaning and phone-validation helpers in an inconsistent, misleading way. It goes through private `filterString` and `verification` fields that are declared but never assigned, while other screens create a throwaway `FilterString` instance just to make one call. A reader cannot tell whether these calls depend on instance state or risk hitting null. The helpers should be used everywhere as plain stateless utilities, with the same behaviour for cleaning replies and validating phone numbers.

In this activity, `filterString` and `verification` are private fields with no initializer, and nothing visible here assigns them. The save check calls `verification.isPhoneNumberValid(...)` on the trimmed contact field. Both network callbacks call `filterString.deleteAny(responseInfo.result, "\\")` before handing the text to `JSONObject` or Gson. If those helpers are instance methods, these calls would fail on a null reference. If they are static, the calls only work because Java resolves static calls through the declared type. Either way the code hides what it depends on. Other activities show the same confusion. Some construct `new FilterString()` inside `onSuccess`, while others keep an unassigned field like this one does.

I will treat both helpers as stateless utilities and call them by class name: `FilterString.deleteAny` and `Verification.isPhoneNumberValid`. Then I will drop the dead fields. The alternative is initializing the fields, or keeping per-call instances as some screens do. That would preserve an object that carries no state and keep the pattern inconsistent across screens. I still need to confirm that `deleteAny` and `isPhoneNumberValid` are declared static, or make them so, and that no caller relies on any instance state. The same cleanup applies to the sibling screens, including `NewAddressActivity`, the password screens and `ShippingAddressActivity`.

Behaviour should not change. Backslashes are still stripped before parsing, and the validation order stays the same: district, detailed address, name, phone, then a six-character postcode length check. A test should pin that `FilterString.deleteAny` removes every backslash from a reply and leaves other text intact. It should also check that `Verification.isPhoneNumberValid` accepts and rejects the same inputs as before, including surrounding whitespace that the caller trims.